The NFC capture bottom sheet no longer builds against the current Clear UI v2 design library or the current MiSnap NFC reader API. It still calls the old wrapper, the old fixed-size title and body text composables, the grouped colour tokens such as ClearColor.LABELS, and the old button `theme` parameters. It also calls reader methods with short, unclear names. Other screens in the module are moving to the new APIs at the same time. The sheet should compile again and keep its current look and behaviour: scanning, progress, cancel and error states, and automation tags.

Right now `Content()` wraps everything in `ClearUIWrapper`. The scan title uses `Title30` and the body uses `Body20`. Colours come from nested groups such as `ClearColor.LABELS.textPrimary`, `ClearColor.BORDERS.primary`, `ClearColor.PRIMARY.primary600` and `ClearColor.BACKGROUNDS.secondaryBackground`. Buttons are configured through `theme =` with `isMiniButton`, `isPadding` and a `color`. On the reader side, `MiSnapNfcReader` is used through methods named `o0()`, `m0()`, `n0()`, `s0(...)` and `f0(...)`. From how they are used, these are probably the event, result and error streams plus start and stop. The names themselves give no hint of that.

The updated Clear UI library exposes `ClearUITheme`, `ClearTitle` and `ClearText`, and flat colour tokens. The other screens being migrated show the new shapes. `ClearTitle` takes `styles` (plural). `ClearText` takes `style`. `ButtonConfigurations` is passed as `config`, and icons and nav bars use lower-camel names. I'll follow the same conventions here, so the module ends up on one consistent API and not a mix.

The colour mapping needs judgement, because the new palette is semantic rather than grouped. I'm mapping text primary to `textPrimary` and the label background to `background`. The outline button's border becomes `lightBorderColor = ClearColor.border`. For the progress dots, the filled colour becomes `accent` and the unfilled one `surfaceSecondary`. The dot condition stays `i <= progress`. The button flags also change meaning. `isMiniButton = true` becomes `compact = true`, and `isPadding` has no direct counterpart. I'm assuming the new button applies its padding by default or as part of `compact`. That needs a visual check on the cancel and dismiss buttons, since losing padding would show as a cramped layout. In the error state, `ClearTitle` gets an explicit `modifier = Modifier`. The document type screen does the same, which suggests the parameter may not have a default. I'll keep it explicit to be sure it compiles.

For the reader, I'm switching to the named `events`, `result` and `error` LiveData and the `startReading` and `stopReading` methods. Everything else about the wiring stays as it is. Observers are still bound to the fragment's lifecycle and still forward to `viewModel.onEvent`, `viewModel.onResult(result, navArgs.config)` and `viewModel.onError`. `startReading` is still followed by `trackStartCapture()`. The reader is still assigned only after every one of those calls returns. The cancel path keeps its `activity?.let` guard, so a detached fragment skips `stopReading` but still dismisses. Renaming alone can't change behaviour, provided the named members really are the same operations. I'll confirm that against the SDK before relying on it.

The sibling screens have to move with this one: the learn-more sheet, the document type selection component and the ID type item. These are the parts a partial migration would leave broken. Anything else still importing `Title30`, `Body20`, `ClearUIWrapper` or the grouped colour objects will need the same treatment. A project-wide search for those names will find them.

Tests should pin down a few things:
- the sheet composes under the new theme, and the `scanTitle` automation tag is still on the title;
- the cancel button calls `stopReading` with the activity and then dismisses;
- events, results and errors from the reader still reach the matching view-model methods;
- `trackStartCapture` fires once per scan;
- if a screenshot or semantics check exists, the progress dots switch colour at the right index and the error state shows title, body and dismiss button.